On the information list, when a load-more pull fails (for example because the server is unreachable), the next pull skips the page that failed. When a pull-to-refresh fails, the refresh indicator can stay up. Both should be retried cleanly on the next pull: load-more asks for the same page again, and refresh reloads the first page.

In getInformationList, load-more bumps the shared `page` counter before the request goes out. On failure the callback only hides the list when the failure is page 1 of the initial load (view type 131), then finishes refresh and load-more. It never undoes the bump, so the next pull asks for the page after the one that failed. I'll capture `requestPage = page` when the request starts. On a failed load-more (view type 133) I step `page` back once, and only if `page` still equals `requestPage`. That guard keeps an overlapping refresh, which may already have reset `page`, from being pushed below where it belongs. Separately, the tab request's onfailShow does nothing beyond calling super. A refresh that fails at the tab stage therefore leaves the refresh header running, so I'll call `infoRefreshLayout.finishRefresh()` there too.

The test I'll add is in InformationFragmentTest. It stops the server, drags up, and waits for the `secerErro` toast. It then restarts on the same port, drags up again, and asserts the count is exactly 20, which shows the page that failed came next. It then stops the server, drags down, and waits for the latest dialog to close. Finally it restarts, drags down, and waits for the list to be back at 10.